The player entry listener compares ExoPlayer playback states against bare numbers 1 to 4 and keeps the playing flag in a variable named `b`. Anyone reading it has to remember which number means idle, buffering, ready or ended. The sibling player listeners have the same problem. The state handling should read self-evidently, with no change to how the entry view behaves.

Right now `PlayerEntryListener` reads `isPlaying()` into `b` and the playback state from `PlayerController`. It then branches on the state. 1 shows paused. 2 or 3 shows playing when `b` is true; otherwise it shows paused and posts a `PlaceholderItem` on `RxBus`. 4 shows paused. The behaviour is fine, but the literals carry meaning that appears only in comments and log strings elsewhere, and `b` tells nothing about its contents. I'll compare against ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which means importing `Player`, and rename `b` to `isPlaying`. I'm keeping the if/else chain rather than switching to a switch statement, so the diff stays purely cosmetic.

These constants should have the values 1 to 4 that the code tests today, so any state outside that range still falls through untouched. That matters because the comment about the image relies on it. `MediaSessionListener`, `KeepAwakeListener`, `LoggingPlayerListener` (including repeat modes) and `PlaybackAdvanceListener` get the same treatment. Where their callback parameter is `b`, it becomes `playWhenReady`. A test should pin down that each of the four states still drives the same entry-view call, and that a paused buffering or ready state still posts exactly one `PlaceholderItem`.